The level-map screen no longer builds against the reorganised asset registry and the renamed members of the screen manager, the progress record, the dialog and the hotspot buttons. The other screens have already been brought in line; this one still refers to the old names, such as the numbered and untitled fonts, the GUI-holder ball region and the `level`/`markerLevel` progress fields. Update it so it compiles and behaves exactly as before: same fonts, same marker animation and wrap-around, same button and back-key handling, and the same screen transitions when leaving the map.

This screen loads a background image, waits for the map atlas, and then draws a ball marker that moves along 44 fixed points, with one point per level. It reads two fonts from the screen-assets holder, `font4` and `font`. It takes the ball sprite's region from the GUI holder. It reads the player's progress through `progress.level` and `progress.markerLevel`, and it drives navigation through `world.play`/`world.playNext`, `dialog.getOption()`, and `isPressed()`/`reset()` on the two buttons. The asset registry has been consolidated, and the classes behind those other calls now use clearer names, so every one of these references is out of date.

The font mapping is the part that needs care. The screen-assets holder now offers size-named fonts. The neighbouring screens use `largeFont` for titles and `normalFont` for body text, and the game screen also uses `normalFont`. Nothing here is a title, so I point both `font4` and `font` at `normalFont`. For the ball sprite I use the registry's `ballMarkerRegion`. The screen already uses that same region for `ballImage`, so the animated marker and the static marker now share one source instead of coming from two different holders.

On the progress record, `level` becomes `maxLevel` and `markerLevel` becomes `oldMaxLevel`. The new names say more clearly what they mean: the highest level reached, and the level the marker was last shown at. The logic stays the same. The marker is placed at `oldMaxLevel`. If that differs from `maxLevel` and `maxLevel` is at most 43, a tween moves it to the new point, `oldMaxLevel` is caught up, and progress is saved. If they differ but `maxLevel` is above 43, both values reset to 0 and progress is saved. The loop that draws the remaining points starts at `maxLevel + 1` and stops before `points.length`. I have to keep those bounds exactly as they are, because an off-by-one here would either hide the current point or index past 43.

The navigation renames are mechanical, but the semantics behind them matter. The method called `playSound` never played a sound. It swaps the active state to one of two ids, chosen by `won`, and then sets an overlay. `replaceState` and `replaceOverlay` describe that better than `play` and `playNext`, and I keep the ids unchanged. `getResult()` replaces `getOption()` on the dialog, and the `case` values and the `cancelled` check stay as they are. On the buttons, `isTapped()`/`clearTapped()` make it clearer that the flag latches a completed tap. I still clear it inside each branch before `playSound()`, so a single tap can't fire twice. The back key still routes through the left-button branch.

I could have added compatibility aliases on the new classes so this screen keeps compiling unchanged. But the other screens are already being moved to the new names, and keeping two names for every font, region and field would leave the registry as confusing as before. Renaming the call sites is cleaner. I still need to check that nothing else in the project reads `markerLevel` or `level` on the progress object, or calls the old button and dialog methods.

A useful check is to seed progress with `oldMaxLevel` below `maxLevel` and confirm that the marker starts at the old point, tweens to the new one, and that both fields are equal afterwards. Seeding `maxLevel` above 43 should reset both fields to 0. After that, tapping the left button or pressing back should switch to the first state id, and tapping the right button should set the next level on `GameScreen` and switch to the other state id. Each tap should be handled only once.